When the game resumes after a pause, every music channel starts playing again, including tracks that had already finished or had been stopped. Only the channels that were still in use should come back. Finished or stopped tracks should stay silent. The input stream opened while loading sounds also needs to be closed.

In the resume path, after mSoundPool.allresume(), the manager loops over every entry in mMedia and calls mp.play() on each HotDogMediaPlayer. It does not check whether a player has already reached its end or was stopped. A non-looping track that ended, or a channel the engine stopped, therefore starts over when the game resumes. HotDogMediaPlayer already has an mComplete flag, so I skip any player where it is true and keep the loop otherwise. I still need to confirm that stopping a channel sets mComplete, and not only the completion callback. Otherwise stopped players would still restart.

Separately, the load path opens a stream only to check its size with available() and never closes it. I close it right after the SoundPool check. A test should stop one track, let a one-shot track end, then pause and resume, and check that neither of those players plays again.